Row fill (background colour) actions do not fit the undo/redo contract that the other row, column and cell-range format actions follow. Their description, undo-description and apply entry points use different names. They should match the shared contract so the undo/redo machinery can drive, describe and announce them like every other format action.

RowsFillAction overrides getTitle, getUndoTitle and apply. Its siblings are being moved onto a common vocabulary. RowWrapAction is renamed in the same way. ColumnAlignmentAction, CellRangeWrapAction and CellRangeTextFormatAction go from describeUndo/describeRedo/applyFormat/redoFormat to getDescription, getUndoDescription, redo and undo. The contract those actions implement (BasicRowColumnFormatAction, or Undoable/Redoable) probably now declares those names. So RowsFillAction's old overrides would no longer match anything, and @Override would fail to compile.

I keep the bodies untouched. They still build the row range text through AccessibilityAnnouncer.describeRowRange from range.a() and range.c(), and apply's work, starting with clearing done, becomes redo. This is a pure rename. I don't add adapters that keep the old names, because the base type drives these methods and duplicates would only drift apart. I still need to check that RowsFillAction's existing undo already matches the new signature, and that callers of getTitle/apply are updated. A test should run redo then undo on a row range and check that the spoken descriptions come out unchanged.